Every POST request in the app has to wrap the `OkDroid.getInstance().post().url(...)` chain in a `(PostBuilder)` cast before it can call `jsonParams`, `params` or `enqueue`. That means awkward parentheses, an extra import in each activity, and a cast that could fail at runtime if the types drift. The request chain should read and compile as one straight fluent call, and each request should go out exactly as it does today.

In this activity there are three requests: sending the verification code, the first `LoginBean` call and the `state`/`type` update. Each one calls `post()`, then `url(url)`, and casts the result to `PostBuilder` so it can continue with `jsonParams(map)`, `tag(this)` and `enqueue` with a `GsonResHandler`. The cast is there because `url()` returns a general builder type rather than the concrete POST builder. The same wrapping shows up in many other activities, such as `DinsTuccActivity`, `SplashActivity`, `EsopMainActivity` and `EditNameActivity`. `CoinOderActivity` even casts twice. Casting at each call site treats the symptom. The real fix is for the shared builder's setters to return the concrete builder type, probably through a self-typed generic on the base builder, so the compiler already knows the type. Once that holds, I drop the casts and the now-unused `PostBuilder` import here.

That builder change still needs a check across the project. `url()`, `params()` and `tag()` must all return `PostBuilder` for call sites to compile without casts, including places that assign the chain to a `PostBuilder` variable, as in `GuideActivity` and `CoinOderActivity`. Other builder subclasses probably need the same treatment. The request behaviour itself must not change. A test should confirm that each request still sends the same URL and JSON body, and still carries the activity as its tag.